When a level loads, the minimap shows only markers and not the ground beneath them. Each tile should be filled in its own ground colour. A shaped tile should show its overlay colour on the overlay half and its underlay colour on the rest, so the map reads like the terrain.

ShapedTile already keeps the triangle corners and the per-vertex colours it needs for scene drawing, but it does not keep the flat underlay and overlay colours it was built from. Whatever fills the minimap with ground colours therefore has no per-half colour to draw a shaped tile with. The constructor already receives underlayRgb and overlayRgb. The simplest fix is to store both in new fields, next to flat, and set them just before the texture handling. Working each colour out again from the vertex colours would be lossy and would also be wasteful.

The minimap builder fills each tile as a 4 by 4 block. Tiles whose model is non-null use that model's index. Otherwise the builder uses the first triangle of the shaped tile to decide which pixels are overlay. The case where the sprite is null also needs handling.

A test should build a half-shaped tile and check that pixel centres inside the first triangle get overlayRgb and that the others get underlayRgb.